The learning timer dialog has two copies of its timer logic. What the dialog actually runs is written inline: the handler that shows the elapsed seconds and closes the dialog with a timeout toast at 20 s, and the rule that ends the ticker at 20 s. The static helpers `onTick` and `applyTimer` hold the same logic separately, so tests of the helpers say nothing about the running dialog, and the two copies can drift apart. The dialog should run through those single definitions, with the same visible behaviour: a count-up display, the timeout toast and dismissal at 20 s, and the ticker completing on that same value.

Right now `createTicker` builds `Observable.interval(0, 1, TimeUnit.SECONDS)` and composes it with an anonymous `Transformer` that calls `takeUntil(seconds >= 20L)`. The subscription in the dialog passes an anonymous `Action1<Long>` that sets `countdownTV` to `String.valueOf(seconds + "s")` and, once `seconds >= 20L`, shows `device_ir_learn_timeout` and calls `dismissSafely()`. Further down, `onTick(TimerDialog, Long)` and `applyTimer(Observable<Long>)` repeat the same steps. `onTick` formats the text through `toTimerText(seconds)`, which I expect gives the same "Ns" text, but I need to check that before the inline version goes away.

I want the subscription and the compose step to be small named pieces. The tick handler is built from the dialog instance and calls `onTick`. The transformer is a single shared instance that calls `applyTimer`. The error handler stays as it is. This puts the logic in one place without changing the Rx chain. I could simply replace the anonymous classes with lambdas, but that would still leave an inline copy. The inline comments, including the Chinese note about ending at 20 seconds, go onto the static helpers so their explanation is kept. The other screens in this project are probably getting the same kind of cleanup, so the same pattern fits here.

The edge cases to keep are these. `takeUntil` emits the 20 value and then completes, so the final tick still runs `onTick` and the toast appears exactly once. The `subscribeOn` and `observeOn` scheduler settings stay the same. A test should check that the ticker emits 0 through 20 and then completes, that the text reads as before, and that only the value 20 triggers the toast and dismissal.